The two public entry points in PathDecoder are named as if they only decode path data. In fact each walks a path table and returns true as soon as a path tests as a hit. The second name also suggests a bounds check when it really tests a pair of coordinate points. Callers read these names wrong. The methods should be renamed so that each name says what it returns: a hit test for a point, and a hit test for a line between two points.

Today `decode` reads an entry count from the first byte at `offset` and walks the entries with a `BitReader`. Opcode 3 recurses into the child offset, and the walk returns true at the first path that tests as hit, leaving the rest unread. `decodeWithBounds` does the same walk, but it tests each path against both (x, y) and (x2, y2) through a `PathHitTester`. Nothing in it deals with bounds in the sense the name implies. The result of both methods is a boolean hit, not decoded data. I am renaming them to `hitTest` and `hitTestLine`. I considered adding new names and leaving the old ones as deprecated wrappers. That would keep the misleading names in the API, and I don't think these are widely used outside the project, though that still needs a check.

The rename must cover the recursive calls in the opcode 3 branches, or the methods won't compile. It also covers the javadoc that says "Same walk as decode". Every caller elsewhere in the project has to be updated too, which probably means a project-wide search for `PathDecoder.decode` and `decodeWithBounds`. Behaviour stays exactly the same, so the existing tests only need the new names. A test of nested groups through opcode 3 is worth keeping, so the recursion is still covered under `hitTest` and `hitTestLine`.